The take-quiz screen needs to reach the app's navigation through the hosting activity, but LaunchActivity isn't recognised as the take-quiz screen's navigator. The launcher that hosts the quiz should fill that role, so quiz navigation (dialogs, plans, results) has a host to go through.

LaunchActivity already hosts the mobile_navigation graph and implements several view and navigator roles: LaunchView, DeepLinkView and StatsTabNavigator. The take-quiz package now has a TakeQuizNavigator interface, documented as the place the take-quiz screen's navigation goes, namely the launch activity. Nothing implements it yet, so the quiz side has no typed host to resolve. Implementing the interface on LaunchActivity follows the pattern StatsTabNavigator already sets. That seems better than a separate navigator object, since the activity owns navController and the deep-link handling.

TakeQuizNavigator declares no members yet, so no methods have to be added now. I refer to it by its full name, app.takequiz.TakeQuizNavigator, rather than adding an import. It is probably worth checking how the take-quiz fragment looks up its navigator, for example by casting requireActivity(). A test should pin down that LaunchActivity is a TakeQuizNavigator, so that lookup succeeds while the quiz is hosted there.